Requests sent through the shared OkHttpClient that YxServerAPI hands out skip the backend redirection the network module applies elsewhere. They can go to the wrong backend host. This client should get the same backend redirect as the rest of the app, so every request reaches the intended server.

Right now getClient() lazily builds one OkHttpClient with the connect timeout and the other timeouts, an optional cookie jar, and a HeaderInterceptor, then caches it in the client field. Later setters do not rebuild it. Nothing in that build rewrites request URLs, so whatever base the caller used is sent as is. Other network setup seems to route backend URLs through the BaseUrl class in com.allalix.network, and this client is probably the gap. The simplest fix is to append BaseUrl.Companion.getBackendInterceptor() right after HeaderInterceptor in the one-time build. Because the client is built only once, a setter-time hook would never take effect. Ordering after HeaderInterceptor keeps the headers logic unchanged.

I also update the comment above the build so it lists the backend redirect among what the client carries. I still need to check that getBackendInterceptor() is safe to call before the network manager is initialised. A test should show that a request through getClient() lands on the host BaseUrl selects and still carries HeaderInterceptor's headers.